In the comment-removal code of CommentViewModel, the flag for whether a comment has answers is called `isNullOrEmpty1`. The name hides what the flag means and makes the counter arithmetic hard to follow. It should get a descriptive name, and behavior must not change.

When a matching comment is removed, the code checks `element.commentAnswerList.isNullOrEmpty()` and stores the result in `isNullOrEmpty1`. It then subtracts 1, or 1 plus the number of answers, from `commentCounter` before calling `iterator.remove()`. The name only echoes the method it came from, and the trailing digit adds nothing. A reader has to go back to the call to see that the flag means "this comment has no answers". Naming it `hasNoAnswers` makes the ternary for `substraction` read directly. I could inline the call into the ternary instead, but a named local keeps the line short and matches the comment above it.

This is a local rename, so the null handling stays as it is. The counter update stays as it is, including the null result when `counterValue` is null. `substraction` is also misspelled, but I'm leaving it, and the `!!` too, to keep this to the one name. Nothing outside this block refers to the local. The counter drop, for example 4 for a comment with 3 answers, should stay unchanged.